The data-binding base classes call Kotlin runtime helpers and data-binding methods through short, unclear names: Intrinsics.e, Intrinsics.r, binding.m0, binding.o0, and in the fragment and adapter bases things like L0, j0, x and S. These do not match the published androidx and Kotlin APIs, so the code is hard to read and probably fails to build against the standard libraries. The activity, fragment and adapter bases should call those APIs by their real names, with the same behaviour as today.

In BaseDataBindingActivity, initLayout inflates the layout with DataBindingUtil.setContentView and null-checks the result through Intrinsics.e. It stores the binding, throws via Intrinsics.r("mBinding") if the field is unset, and passes the activity to binding.m0 so LiveData bindings follow its lifecycle. Then it starts observeLoading. getBinding and onDestroy use the same Intrinsics.r guard, and onDestroy calls binding.o0. From how they are used, these map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException, setLifecycleOwner and unbind. The loading observer's Intrinsics.e(it, "it") is checkNotNullExpressionValue as well.

I am renaming each call in place rather than rewriting the guards into plain Java null checks. This keeps the exception types and messages exactly as they are, including the "mBinding" property name and the "DataBindingUtil.setConte…View(this, getLayoutId())" expression text. Control flow stays the same. The explicit throw null after each throwing call remains, and only true on the loading LiveData calls closePage. The fragment bases, the recycler adapter base and BaseBindingFragment need the same treatment so that everything compiles together. That includes lifecycle overrides such as L0, O0 and c1, which become onCreateView, onDestroyView and onResume. Other files that use the same short names still need a look.

A test should confirm the behaviour is unchanged. After the activity is created, its binding's lifecycle owner should be the activity. Posting true to the view model's loading LiveData should call closePage, and false should not. onDestroy should unbind the binding. Calling getBinding before initLayout runs should still throw UninitializedPropertyAccessException naming mBinding.